The network interceptors no longer build against the application's current module-config bridge: the encrypt interceptor still asks for the old property and an encryption key call that the bridge no longer offers. Request bodies must keep being enciphered and replies deciphered as before.

EncryptInterceptor enciphers the request body with StringCipher.encrypt, then deciphers the reply with StringCipher.decrypt. Both calls take the key from BaseApplication.application.moduleConfig.encryptKey(). The application now hands out its bridge through getModuleConfig(), which returns a PlatformBridge. The App subclass builds that bridge lazily from ApiImpl. That bridge exposes getDeviceId() rather than encryptKey(), so both call sites have to move to getModuleConfig().getDeviceId(). CommonHeaderInterceptor needs the same kind of update: getProcessTag() replaces processTag, and clearLoginState() replaces logout().

I am keeping the rest unchanged. That covers the UTF-8 JSON body and the fallback to the raw text when decryption gives null or empty. I still need to check that getDeviceId() returns the value the server expects as the key. If it does not, every reply will fall back to the undeciphered text. A test should round-trip a body through both paths using the bridge's value.